The facet bar row code, and the other composable code around it, declares its types with opaque names such as androidx.compose.ui.g, L0.f_2.b_2 and androidx.compose.foundation.layout.h_2.i_2. FacetBarContent also implements Function3 through a method named i instead of invoke. This makes the code hard to read and review: nobody can tell at a glance that a field is a Modifier or that a local is a vertical alignment or an arrangement. The declared types and the Function3 entry point should use the real Compose and Kotlin names. Layout behaviour must not change.

FacetBarContent holds a modifier, an N_2 state and a float spacing. Its Function3 method casts its three arguments to FacetBarState, Composer and an int changed mask, then builds a full-width bar modifier with FacetComposables.itemSize. It also builds a vertical alignment from L0.d_2.a_2.k, a 16 content padding and a 16 arrangement gap, and starts replace group -758806485. The modifier field, the constructor parameter and the locals are all typed with unclear short names. The override is called i. For a Function3 the method the runtime calls is invoke, so a method named i is probably not what Kotlin callers reach. That needs fixing along with the type names.

I'll change only the declared types and the method name. The types become Modifier, BiasAlignment.Vertical and Arrangement.HorizontalOrVertical, and i becomes invoke. I'll leave the factory calls alone: i1_2.e, i1_2.d, O0_2.a and h_2.g keep their current names, as does the L0.d_2.a_2.k source. Renaming those too would spread the change into many other call sites. The values they return already are these types, so giving the declarations the real names is enough for readability. The other composable files need the same treatment: RowMeasurePolicy and ColumnMeasurePolicy for the measure policies, TextStyle for text styles, and Modifier.Companion for the bare companion. Each file needs the matching imports.

Nothing in the logic should move. The skip check on (changed & 0x13) == 18, the group key and the facetBarChanged test all stay exactly as they are. A test should compose the facet bar and confirm the layout is the same as before: full width, 16 padding and 16 gap. It should also call the content through the Function3 interface, to prove that invoke is the method that is dispatched.